The rugby classification fragment no longer builds against its shared classification base class, whose members are now Kotlin properties rather than Java-style getters. It needs to supply its layout and hide or show the bonus header column in a way that fits the base class again, without changing what the screen shows.

Right now ClassificationRugbyFragment overrides getLayoutToLoad() as a function returning R.layout.fragment_clasificacion_rugby. ClassificationFragment now declares the layout as an abstract property, and onCreateView reads this.layoutToLoad to inflate the root view. A function override no longer matches anything, and the abstract property is left unimplemented. I am turning it into an overriding property with a getter that returns the same layout id. This matches the NHL, NFL, table tennis, baseball, results and my-team fragments, so the whole hierarchy stays consistent. Keeping a function alongside the property would just leave dead code.

The bonus header call currently spreads an array with *arrayOf(...) into hideShowHeaderMultipleColumn. The helper's parameter is probably a plain array now rather than a vararg, so I pass the array directly. I still need to check its exact signature. The bonus column still depends on puntosTotales, ganados and empatados together, and any of them may be null. A test should confirm the rugby layout inflates and that the bonus header's visibility follows those three fields as before.